Several UI tests tap list and grid rows that are not the rows the screen actually shows. They build a fresh row by asking the adapter for a view (`getView`, `createViewHolder`/`bindViewHolder`) and then click that detached view. This passes even when the real, laid-out list would not show or respond to that row. The tests should reach each row the way a user does: lay out the screen, scroll to the row if needed, and tap the child the list really displays.

In the curriculum player test, the catalogue ListView row is taken from `catalogue.getAdapter().getView(1, null, catalogue)`. The lesson strip row comes from `adapter.createViewHolder` plus `bindViewHolder` at position 1, and the comment there admits the second lesson is bound off screen. Both give views that are not attached to the list. Clicking them only shows that the adapter wired a listener onto a freshly inflated view. It does not show that the visible list presents and handles the row. A bug in layout, recycling or visibility would slip through.

My fix is to lay out the activity with the shared `layout` helper, then take `catalogue.getChildAt(n)` for the catalogue. For the horizontal RecyclerView, I lay out, call `scrollToPosition(1)`, lay out again, and read `findViewHolderForAdapterPosition(1).itemView`. I could have kept adapter-built views and only attached them somewhere, but that still bypasses the list's own layout. Using real children is what a user touches. One edge case: `getChildAt` indexes visible children, not adapter positions. Indices 0 and 1 match here only because the list starts unscrolled at the top. If a row were further down I would need to subtract the first visible position. The second layout after scrolling is needed, or the holder may still be null.

The same pattern has to be applied in the other tests: the `row` helper, the grid cell taps, coupons and categories. The assertions stay as they are: the toast "请先购买课程" for the locked row, `play_cata_id` 11 for the first, and the lock view visible on the second lesson.